The playlist manager reports misleading outcomes in three cases. When the storage read fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell it was an error. An expand request with save-after-expanding set but no filename still tries to save and ends in ERROR_SAVING. And a cancelled expansion reports CANCELLED_EXPANDING followed by an extra ERROR_EXPANDING broadcast. A failed load should report ERROR_LOADING, a missing filename should skip the save, and a cancel should produce only the cancel report. The same behaviour is wanted in the sibling playlist managers.

In loadPlaylist, the storage reports cancellation and failure through flags rather than only through exceptions. The branch that sets FRESH or STALE runs only for a load that was neither cancelled nor failed. Nothing handles the failed case, so a failure that throws nothing leaves the caller's LOADING in place. The javadoc and the comment beside the PLAYLIST_NOT_LOADED broadcast both describe this, and that broadcast carries LOADING as its reason. I will add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing, which keeps the caller's LOADING as the javadoc says. Catching the failure in the caller would spread the check across callers. Setting the status here keeps the exception paths (NOT_FOUND and the rest) and the flag paths in one place. Both comments then need rewording so they no longer promise LOADING on failure.

The expand handler decides saveAfterExpanding with !"".equals(saveToFilename). That is true for null, so a missing FILENAME extra with SAVE_AFTER_EXPANDING set calls savePlaylist with null, which reports ERROR_SAVING. The comment even documents this. Adding a null check up front states what the nearby comment in the sibling class says was meant: save only if a filename is given. It also saves an error broadcast for a request that never asked for a real save. savePlaylist's own null handling can probably stay as a guard for other callers, but I should check that.

For cancellation, the handler sets CANCELLED_EXPANDING when cancelled is set. It then falls into the closing else, which probably runs whenever there is no expanded playlist, and that else sets ERROR_EXPANDING and broadcasts an error. That is the second broadcast described in the existing test's comment, though the test asserts only the first. Making it else if (!this.cancelled) keeps the cancel as the final status and stops the second broadcast. A real expansion failure with no cancel still reports ERROR_EXPANDING. I prefer this to returning early from the cancelled branch, because it leaves the cleanup and flow after that branch as they are.

The Audio278671 and Audio278674 managers have the same three flaws and get matching edits, each with its own flag names (loader, fileHandler, cancelRequested). PlaylistManagerTest should assert that a cancelled expand yields exactly the single "ERROR CANCELLED_EXPANDING" broadcast. It should also pin a failed, non-throwing load reporting ERROR_LOADING, and an expand with no filename that does not save.